The discover detail screen's adapters and click handlers have confusing names. ToolsAdapter actually shows styles, ToolsAdapter2 shows tools, and ToolItemClickAction handles style taps. The names should say what each one displays, so the two grid modes are easy to tell apart when reading or changing the screen.

DiscoverDetailActivity chooses between two grids. If styles is non-empty it builds ToolsAdapter over the styles with ToolItemClickAction. Otherwise it builds ToolsAdapter2 over the tools with ToolClickAction. The names come out backwards: ToolsAdapter holds a Style list in a field called tools, and ToolsAdapter2 is only told apart by a suffix. Its helper PlayerStateListener2 has the same problem. Anyone reading the activity has to open each class to learn which mode it serves.

I am renaming by content, not merging the two adapters. They take different item types and different click callbacks, so a merge is a larger refactor than clarity needs. The renames are StyleGridAdapter with StyleViewHolder and a styles field, ToolGridAdapter, StyleClickAction, and ToolGridPlayerListener. While in the listeners, I'm replacing the bare states 3 and 4 with Player.STATE_READY and Player.STATE_ENDED. Behaviour should not change, including the "styles non-empty decides mode" rule. The main check is that the project compiles and both modes still bind and respond to clicks. Any other references to the old names still need a search.